The corporate email check screen hands its two LiveData results to generic callback objects picked by a number ("kind 7", "kind 9"). Nobody can tell from the fragment what happens while the mail is sending or when a profile comes back. Those shared callback helpers are being retired across the corporate and profile screens, and the binding inflater is moving package. This screen needs to keep its current behaviour, with that behaviour written plainly in the fragment: the resend button animation, the offline dialog, and whether a profile result opens the corporate detail or stays put.

Right now the fragment inflates its layout through `binding.BindingInflater` and returns `binding.root`. It then registers two observers on the view lifecycle owner. `loadingResult` goes to `new ObserverCallback(this, 7)` and `invoiceResult` goes to `new ResponseObserver(this, 9)`. The integer is the only hint of what each one does, so the screen's logic is not visible from this class.

The neighbouring screens are moving off these dispatch classes. `EnterCorporateEmailFragment`, `CorporateDetailFragment` and `ProfileFragment` are switching to RxJava, `app.binding.BindingInflater` and `getRoot()`. Once the old helpers and the old `binding` package go away, this file probably stops compiling. So I'm switching the import to `app.binding.BindingInflater`, reading the root through `getRoot()`, and dropping the `ObserverCallback` and `ResponseObserver` imports.

For the loading observer, a short lambda is enough. It sets `inputValidator.setAnimating(resource.isLoading())`. It shows `AlertDialogs.showNetworkErrorDialog` only when the resource is not loading, has no data, and `AppUtils.hasInternetConnection` reports no connection. The profile handling branches a lot, so I'm giving it a named public method and registering it as a method reference. That keeps the logic readable and lets a test call it directly. I'm not writing a new generic callback keyed by an int, because that would just move the same opacity somewhere else. Both observers stay tied to `getViewLifecycleOwner()`, so recreating the view still doesn't duplicate them.

The branches in the profile method:
- **Loading:** start animating and call `setLoading(false)`.
- **Missing data or null profile:** call `setLoading(true)`.
- **Profile not enabled, corporate email null or empty:** call `setLoading(true)`. This includes a missing corporate object.
- **Profile not enabled, email present:** call `openCorporateDetail()`.
- **Profile enabled, activity non-null, not destroyed and a `MainActivity`:** if its `mapFragment` is non-null, clear the rental view model's `scooterListResponse`, reset `initialLoadDone` and call `reloadScooterState()`. Then open the detail either way.

Every non-loading path stops the animation. The `setLoading` polarity reads backwards, since "stay on screen" passes true. I'm keeping it as is and noting it in a comment rather than renaming, because other callers may depend on it. The null checks on `getCorporate()` and its email matter, because a pending profile may have no corporate account attached.

A test should feed `Resource` values into the profile method and check:
- a loading resource animates and calls `setLoading(false)`;
- null data, and a disabled profile with an empty or absent email, both call `setLoading(true)` and don't navigate;
- a disabled profile with an email opens the detail;
- an enabled profile under a `MainActivity` with a map fragment resets the rental state and opens the detail.

For the loading observer, the test should check that the network dialog appears only for a finished, data-less result while offline.